The rounded-item binding and its sibling binding classes extend a base type named `m_2` and take a component of type `d_2` in the `androidx.databinding` package. What those names refer to is unclear. They should use the standard data-binding base class and component type, so the code reads clearly and builds against the real library.

Right now `RoundedItemBinding` extends `androidx.databinding.m_2`. Its constructor takes an `androidx.databinding.d_2` bindingComponent, followed by the root view and the rounded-item views. What those two names refer to is unclear. The same pattern appears across the other binding holders, such as `TitleTextBinding`, `SearchBarBinding` and `ViewHolderBindingBase`, so the fix belongs to a wider sweep. In those files the role is plain: the component is passed up with the root, for example `super(0, root, bindingComponent)`. That matches `ViewDataBinding` and `DataBindingComponent`.

I could keep `m_2` as a thin alias subclass of `ViewDataBinding`, but that would keep the unclear names alive. Instead I'll reference the real types directly. In this file I'll keep the fully qualified style, while files that import will switch their imports. The constructor parameter order stays exactly as documented, because callers depend on it.

Any remaining callers or factories that still mention `d_2` or `m_2` need a look. The main check is that everything compiles, and a simple test should construct a concrete subclass with a `DataBindingComponent`.